The export preview dialog has no single way to lay the preview out again after the user changes an export option. Each place that wants a refresh has to start the layout work on its own, and nothing stops a second layout from starting while one is still running. That can mean overlapping progress dialogs and a preview built from a stale pass. Changing an option should redo the preview once, show a processing prompt while it runs, and ignore further requests until that run is done. The dialog's layouts should also load through the same inflater as the other dialogs.

Today ExportPreviewDialog sets up its WebView and title bar from ViewInflater.inflate, then loads the exported file with loadUrl, choosing an initial scale from the export type and maxWidth. The instance already has a processing flag, but there is no shared entry point that checks it before starting the layout work. So every caller that wants a fresh preview after an option changes has to build the progress dialog and PageLayoutTask itself, and has to remember to guard against a run that is already going.

I will add one static helper, refreshPreview, that takes the owning dialog, a Context and the ExportHandler callback. If owner.processing is false, it sets the flag and shows a ProgressTaskDialog with R.string.prompt_processing and a new PageLayoutTask built from owner, callback and context. If a run is already in progress, it does nothing. I make it static with an explicit owner so listener classes can call it without holding a reference to the outer instance. Setting the flag before the dialog shows closes the window for a double tap. I still need to confirm that PageLayoutTask, or its completion path, clears processing on both success and failure. If it does not, the preview would never refresh again after one error.

Alongside this, the dialog inflates dlg_preview and dlg_preview_title with ViewInflater.inflate3, in line with the other dialogs that now use that variant. A test should check that a refresh requested while processing is true starts no new task. It should also check that both layouts inflate so that preview is a WebView and undo_p, down_p and right_p are ImageViews, as the casts expect.